The webtoon editor does not keep its state through the local persistence store. Its view model is built straight from the activity's param and rules, and the state serializer and factory do not line up with the current types. Editor state should be saved and restored per editor and document.

The activity's `viewModels` initializer builds `WebtoonEditorViewModel(param, webtoonRules)` directly, so no `SELocalLruPersistence` is ever attached. `WebtoonViewModelFactory` exists but expects an `ActivityScope`, and it builds its key from `keyPrimaryPart()`, `keySecondaryPart()` and `keySuffix()`. The serializer has its own problems. It registers the `Size` adapter through an unclear `.o(...)` call instead of `registerTypeAdapter`. It also reads and writes `WebtoonEditorViewModel.SavedState` when the view model's state type is `SEWebtoonSavedState`.

I will point the serializer at `SEWebtoonSavedState` and register `SizeTypeAdapter.INSTANCE` explicitly. I will reuse the existing factory rather than write a second persistence setup inside the activity: I change it to take `CreationExtras` and call it from the initializer. The cache key becomes `config`, `instance` and `instanceKey`. The Kotlin side calls the serializer through `INSTANCE`, so I still need to check that this Java class actually exposes one. Once the view model stops taking the rules, the comments about `webtoonRules` failing on first view-model access need updating too.

Tests should cover a UTF-8 round trip of a state that includes a `Size`. They should also check that different editor and param combinations get different keys.